Across the mediation managers, the object that reports impressions, clicks and session info to the backend is called `eventDispatcher`, while its type looks to be an ad event reporter. The name is easy to confuse with the `EventDispatcher.post` utility used right next to it for main-thread posting. I'd like the naming made consistent and clear everywhere it appears, with no change in what gets reported or when.

Today the banner manager reaches through `eventDispatcher` to set `sessionInfo` when a non-null ad size arrives. It also calls `sendImpression` after a network view is shown and `sendClick` in the click listener. In that same click listener it calls the static `EventDispatcher.post(handler, task)`, so two unrelated things share almost the same name in one method. `EventTracker` already holds an `AdEventReporter` and reads `adType` and `sessionInfo` from it, yet calls that field `dispatcher`. The field is probably declared once on a shared base class, and the managers read it from there. I'll rename the field to `eventReporter` rather than renaming the `EventDispatcher` class. That class is a general posting helper, and renaming it would touch far more code for no gain.

Because the field is shared, every reader has to move in the same step. That means the banner, interstitial, rewarded, native and showable managers, plus `NativeAdImpressionManager`, which goes through `nativeAd.mediationManager`. I'll rename `EventTracker`'s field and constructor parameter to `reporter`. The native manager's `createAd` first parameter is currently called `preload`; I'll rename it to `reloadOnOrientationChange`. That is a judgement on what the flag means, and its callers still need a look to confirm it. Other readers of the old field name in unseen files still need a search. Behaviour should not change: a null ad size still leaves `sessionInfo` alone. Tests should check that impressions and clicks are still sent once per show or click, and that `sessionInfo` updates only for a non-null size.